The `checkValue()` methods in the administrator model classes, including `TAdministratorUser`, store their trimmed field copies in locals with an awkward `_new` suffix, such as `adminId_new` and `userId_new`. This clashes with the naming style used elsewhere. These locals should be renamed to plain field-style names so the validation code reads consistently. Validation behaviour and messages must stay exactly the same.

In `TAdministratorUser.checkValue()`, each of `adminId`, `adminUserId` and `userId` is trimmed through `StrUtils.trimStr` into a local named with a `_new` suffix. The local's length is then checked against 40, and for `adminId` and `adminUserId`, `StrUtils.isNull(this.…)` reports an empty value. The suffix adds nothing, so I want the locals to carry the field names directly. A local named `adminId` shadows the field, but every field access in these methods already goes through `this.`, so `this.adminId` in the null check still reads the field, and the bare name reads the trimmed copy. I'm keeping the shadowing rather than picking another name like `trimmed…`, because the sibling classes `TAdministratorBranch`, `TAdministratorApp` and `TAdministratorGroup` get the same treatment and should all follow one pattern.

This is a pure rename. The limits, the order of the checks and the message texts stay as they are, including the odd empty `[]` label for `adminUserId`. I have to catch every use of each `_new` local in the length comparison and in the message concatenation, or the code won't compile. A test should confirm that an over-length value still produces the same failure message with the same reported length, that blank required fields still fail, and that valid input passes.